ChartSurface still takes a ChartAxisView in addAxisComponent and removeAxisComponent. Axes now hold a ChartContext; AxisBase's constructor receives one as its axisView. So the surface contract no longer matches what axes carry, and registering or unregistering an axis needs an awkward conversion. The surface should accept the axis context type directly.

ChartSurface declares addAxisComponent and removeAxisComponent with a ChartAxisView parameter and imports chart.axis2.ChartAxisView only for that. Around it, axis code has moved to chart.axis2.ChartContext. AxisBase takes a ChartContext in its constructor and stores it as axisView. As things stand, an axis wanting to attach itself to a surface would need a ChartAxisView it probably doesn't have. The cleanest fix is to retype both methods to ChartContext and swap the import. I would rather not keep overloads for both types, because two parallel registration paths on an interface invite mismatched add/remove pairs.

The parameter name paramAxisComponent can stay as it is. Everything that implements ChartSurface has to change its signatures to match. That probably means the concrete surface classes and any test doubles. Callers that pass a ChartAxisView also need a look. A test should check that adding an axis's ChartContext to a surface, then removing that same context, leaves the surface's axis component set unchanged.